In uAccessService, the field that holds the ConnectionGate is named `uploader`, but the object assigned to it is a SleepController that gates connectivity. It does not upload anything. The misleading name makes the service's startup and shutdown code harder to follow. The field should carry a name that matches its type and role, and the comments that mention it should be updated to match. Behavior must not change.

Right now the service declares `ConnectionGate uploader`. In onCreate it assigns `new SleepController(this, cacheHelper)` to that field and passes it into the AccessWorkflowService constructor along with cacheHelper. stopWorkflow calls `uploader.shutdown()` right after `workflowThread.shutdown()`, but only when workflowThread is non-null and alive. The comment above stopWorkflow and the one about construction order both say "uploader", so anyone reading them would expect an upload component. I'm renaming the field to `connectionGate` to match the interface type rather than the concrete class, because SleepController is just one implementation. I'm also updating both comments.

This is a pure rename, so the construction order, the liveness guard in stopWorkflow and the shutdown sequence all stay exactly as they are. The field is package-private, so other classes in the same package may reference `uploader` directly. I still need to search the project for those references and for any reflective or string-based use of the name before I'm done. AccessWorkflowService's own parameter name may also still say uploader, which probably deserves the same fix. No new test is needed beyond confirming that everything compiles and that existing start/stop behavior still passes. A test checking that stopWorkflow shuts down the gate only while the thread is alive would pin down that the rename changed nothing.